The payment sheet component exposes its SwipeableStateHolder dependency through a public field, and the holder exposes its state through another public field. Other code needs to reach both under different names than they have today. The wiring and behaviour must stay exactly as they are, and every caller must still compile and get the same objects.

Today the component builds a SwipeableState from sixteen inputs, wraps it in a new SwipeableStateHolder, and stores that in `swipeableStateHolderInstance` through `Dependency.create`. The holder keeps the state in a public final field named `state`. The need is purely about names. The component field becomes `injectors`, which is unclear as a description of a single holder, but that is the name being asked for. The holder's field becomes `swipeableState`. Construction order, the arguments passed to SwipeableState, and the `Dependency.create` call all stay the same, so this is a rename only.

I could add a second field that aliases the old one. I'd rather not keep two public final references to the same dependency, because readers can't tell which one is the real one. Both fields are public, so every reference elsewhere in the project needs updating. The compiler catches direct uses, but lookups by string or reflection, if there are any, still need a look by hand. A test should build the component and check two things: the renamed field holds a dependency that yields a SwipeableStateHolder, and that holder's `swipeableState` is the same instance the component constructed.